Several misspelled identifiers have crept into the custom view code. The resource helper's public method for the custom EditView attribute array is spelled "Identifers", and there is a local named "rigthIconId". The same kind of slips show up elsewhere, such as "productdIds" and "getReuqestProductIds". Please fix the spellings so the names read correctly and are easy to find by search. Runtime behaviour must stay exactly as it is.

The static helper in ResIdUtil resolves each "package:attr" name to an attribute id, leaving 0 when the attr is missing. It returns them in an array whose order has to match the RNCUSTOMATTRS name-to-index map: et_hint, input_type, left_icon, right_icon, setting_icon, text_color, text_content, title. The method name is misspelled "getCustomEditAttrIdentifers", and the Javadoc on the map repeats that spelling. The right-icon local is "rigthIconId". None of this is a bug, but the misspellings spread into every caller and make searching awkward. A pure rename is the whole fix. I won't keep a deprecated alias, because every caller is inside the project. The custom views IconTextView, IconEditText, TitleView and SettingView all call it, so they get the new name too. Any other callers still need a look.

The array order and the RNCUSTOMATTRS indices must not move. If they did, obtainStyledAttributes lookups through getCustomAttrsId would quietly read the wrong slot. I'm also tidying nearby names in the same pass: the SettingView layout-id local, and productIds and its getter in QueryItemRequestData. The "productids" request key stays as it is. No new behaviour needs tests. A build that compiles, plus checking that each custom view still picks up its icons, hint and title from XML, would confirm nothing shifted.